Two report exports are missing. Choosing CSV in the transactions report's export sheet does nothing, and choosing Excel in the customers report does nothing. Every other format works. Users expect each format in the sheet to write a file that holds the report's rows and chosen columns. The report screen tests should then check every format on both reports, with no exceptions.

Right now the report screen tests leave out one format in each of two places. The transactions-by-item test calls assertExports with FORMATS - "CSV". The customers test calls it with FORMATS - "Excel". Both were left out because the view models do nothing for those picks: the transactions model's ExportReportAction branch is empty, and nothing handles the customers Excel event. I'm filling both gaps in the same way as the existing exports next to them. The transactions CSV starts with the show step and then runs a writer that uses the JSON export's columns in the same order. The customers Excel export starts with the loading step and then builds the HTML report page, which it saves under the .xls name the way the other reports do. I'm copying the existing patterns rather than adding a spreadsheet library, so the output matches what the other reports already write.

Once both work, each test can pass the full FORMATS list. The transactions test expects "Green Tea", the quantities and the invoice numbers to be present, and "Final Amount" and "Barcode" to be absent. That pins down that the CSV honours the chosen fields and doesn't dump every column. The customers test expects names and phones present and emails absent. It also shares the last export, which it expects to be CSV, so I need to check that FORMATS still ends with CSV now that Excel is in the list.